Payment callbacks across the app tag pending orders for KAppReplacementOrderTool.saveOrderDiskDataKey with bare string codes: "10" for subscription orders, "11" for subscription delivery/extraction, "20" for mall orders and "21" for custom subscription orders. These literals are repeated in many activities, and nothing says what each one means. A typo or mismatch would quietly save an order under the wrong type, and the later recheck of that order would go wrong. The order-type codes should be defined once, with readable names, and used the same way everywhere. The saved values must stay exactly the same.

In SubscribeDetailActivity, the subscription payment callback saves order_no with "10" in three places: the "617" branch after backToLogin, the general non-success path, and onFailure. Each save is followed by runScanChange. A second flow saves with "21" in both its "401" branch and its else branch. The same codes are scattered elsewhere. CustomOrderExtractActivity uses "21". SubscribeSuccessActivity uses "10". HomePayActivity, HomePayResultActivity and MallOrderDetailActivity use "20". FuturesExtractActivity uses "11". The only link between a call site and the code the replacement tool probably checks on rescan is a string that has to be copied correctly each time.

I will name each code once in the existing com.brivotra.yb.api.Constant class: SubscribeOrderType for "10", SubscribeDeliveryOrderType for "11", MallOrderType for "20" and SubscribeCustomOrderType for "21". Each affected activity imports Constant. I chose plain String constants rather than an enum because saveOrderDiskDataKey takes a string, and the values saved to disk must stay byte-for-byte the same so orders saved by older builds still match. An enum would force changes to the tool's signature and to its storage format, which is a larger change than this cleanup needs. The control flow stays as it is. Every branch that saved before still saves, in the same order relative to backToLogin, runScanChange and the toasts.

Where else the tool reads or compares these codes still needs a look, for example in its rescan logic. Any literal there should use the same constants, or the names and the logic could drift apart. A test should check that each constant holds its exact old value, so that a wrong mapping such as "21" to "11" fails the test. It should also check that orders saved under these keys are still picked up by the rescan.